On the goods details screen, when a favorite, delete or status-update request fails within the first few attempts, the app shows an "internet seems slow" toast and then nothing happens: the request is never sent again and the loading bar stays on screen. Delete and status update should retry on their own. Favorite should give up at once with a clear message and clear the loading bar, because resending it could toggle the favorite twice.

In the presenter, each request's failure path increments retryDeal. While it is below 3, the path only shows msg_internet_seems_slow. Only once it reaches 3 does it show msg_unable_connect_server and call enableLoadingBar(false, ""). So the early branch promises a retry that never happens, and the spinner stays up until the user tries again. For DeleteGoodsInfo and UpdateGoodsStatus the fix is to keep the slow-internet toast and call the same method again with the same context, params and headers. The retryDeal < 3 check still caps the attempts, and the final branch still clears the loading bar.

The favoriteGoods handler cannot do the same. That endpoint toggles state on the server, so if the request landed but the response timed out, resending it would flip the favorite back. For favorites the early branch should act like the final one: show the unable-to-connect toast and hide the loading bar, with a short comment saying why it does not resend. A delete that went through before the timeout may make the repeat call fail, which should still end cleanly. I still need to check where retryDeal is reset, probably on success, and whether the three handlers share it. Tests should confirm that delete and update are resent at most while retryDeal is below 3 and then clear the loading bar, and that a favorite failure never resends and always clears the loading bar.